API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 9 or 19. Readers have to remember which Android release each number means. Every such check should state the release it refers to by name, so that it reads clearly, with no change in which devices take which branch.

In TMCommonWebViewModel, the page URL's query parameters are read. If tmandroidhardware is "1" or hardware is "true", and SDK_INT is at least 11, the window gets flag 16777216 set. The 11 is a bare number and means Honeycomb. Other classes do the same thing with 9, 13, 14, 16, 18, 19, 33 and so on. I'm replacing each bare number with the matching Build.VERSION_CODES constant (HONEYCOMB here). I'm naming the version constant rather than adding a helper or reworking the conditions, because the constant has exactly the same value, so behavior can't change.

The main risk is picking the wrong code name. In MemoryCache the check is a strict "> 11", and GCanvasActivity uses "> 9". Each comparison operator has to stay exactly as it is, with only the literal swapped for its name. I must also check every value carefully: 13 is HONEYCOMB_MR2, 18 is JELLY_BEAN_MR2, 7 is ECLAIR_MR1, 33 is TIRAMISU. The 16777216 flag value stays as it is for now. A test should confirm that the window flag is still set only when tmandroidhardware is "1" or hardware is "true" and the device is on API 11 or later.